When a scholar's pupil is dismissed after being enrolled, it stays on the scholar's teaching register. Clicking that pupil in the Teach menu then seems to fail with a "doesn't work for you" style refusal, so the stale entry can't be cleared. Clicking a dismissed pupil on the register should unenroll it quietly, and a test should cover this.

As I understand the Teach flow, clicking a hired mimic in the scholar's Teach screen enrolls it as a student, so `scholar.isStudent(uuid)` becomes true. Dismissing the pupil through its own Contract menu probably clears its hired state and nothing else. The scholar keeps the UUID. The next time the player opens Teach and clicks that name, the click handler probably checks ownership or hiring before it does anything else. That check fails, the player gets the "doesn't work for you" message, and the entry never goes away. I want that handler to treat a stale student as something to remove. I don't want to reject it, and I don't want to forbid dismissal while a mimic is enrolled.

The test should pin down the whole sequence. After the dismissal, the pupil is still a student and `isHired()` is false, which confirms the stale state actually happens. A later interact, Contract, Teach, then a click on the pupil's name must not print "doesn't work for you", and afterwards `isStudent` must be false. I'll set the scholar to level 10 so a level requirement can't block the Teach screen. I'll also make the held item air so the interactions aren't treated as item use.